The success code "200" is hard-coded as a string literal in many response checks across the app: the message service, the presenters for login, phone change, message pull, search, packages and card opening. Success detection should come from one shared definition so that every check compares the same value. That keeps the checks consistent and makes a future change to the code a single edit.

In MessageService the pull-message subscriber only walks the returned list of PullMessageEntity when the response is non-null and its code equals the literal "200". The same literal appears in many presenters too. Nothing is broken now, but any drift, such as a typo or a different success code from the server, would have to be chased down one call site at a time. I'll use a shared Constant.ErrorCode.REQUEST_SUCCESS, import it from the util package, and compare against it. It needs to hold "200" so that behaviour stays identical. I keep the constant-first equals call, so a null code still just fails the check, and I keep the existing response != null guard.

A wider refactor into an isSuccess helper on BaseRespEntity is tempting. But the goal here is a single definition, and swapping the literal keeps every call site's logic untouched. Every other file with the literal changes the same way, and a few comments that still quote "200" remain accurate. A small test should pin the constant to "200". It should also confirm that a response with that code still drives the message loop, and that any other code or a null response skips it.